The stack-trace checks in SdkUtils, which decide whether a call comes from the SDK's own packages, and which skip codeless/suggested-events frames and click/touch handlers, go through an opaque helper, `t_2.G`, imported from `Rb`. That makes the checks hard to read and ties this utility to an unclear external dependency. The same prefix checks should be readable and self-contained, with behaviour unchanged.

Right now `isFromSdkPackage` and the frame loop above it call `t_2.G(value, prefix, false)` on the `className` and `methodName` of each `StackTraceElement`. From how it is used, with package prefixes like "com.facebook" and method names like "onClick", I read `G` as a case-sensitive "starts with" test, the trailing `false` probably being an ignore-case flag. Kotlin's own `String.startsWith(prefix)` is case-sensitive by default, so I can call it directly and drop the `Rb.t_2` import. I'm not adding a local helper, since the standard call already says what it does. One thing I should confirm before relying on that reading is the body of `G`, in case it does more than a prefix match.

`className` and `methodName` are non-null here, so I don't need extra null handling. Other files may still use `t_2`, so I'll search before dropping that dependency anywhere else. A test should pin down a few cases: a frame under "com.facebook" or "com.meta" counts as SDK, a frame under "com.facebook.appevents.codeless" with an `onClick` method is skipped, and a similar package with different letter case is not matched.